Every Retrofit instance in the network module is hard-wired to its compiled-in base URL, so there is no way to point the app at a different backend, such as a local or mock server, without editing source and rebuilding. We want a way to override the backend address at run time through the system property rekord.backend.url. When that property is unset, behaviour should stay exactly as it is now.

Today each provider in NetworkModule builds its Retrofit with a fixed base: provideRetrofit, provideRetrofitResponseBody and the converter-less builder all use baseUrl, and the PDF builder uses pdfBaseurl. The PDF one is a var, but its comment says it is read once, when the singleton is first created, so changing it later does nothing. Tests or tools that want their own server have nothing to hook into. I will have each builder read System.getProperty("rekord.backend.url") and fall back to its current value when that returns null. Doing it at build time matches how the singletons are already made, so the property has to be set before the first injection. Reassigning pdfBaseurl is not a fit, because that only reaches one of the four builders.

The override also replaces pdfBaseurl. A single property therefore sends PDF traffic to the same server, and I accept that for a test backend. Retrofit's baseUrl throws if the URL's path does not end in a slash, so a malformed property fails when the builder runs. A test should set the property, get a Retrofit from each provider and check that baseUrl() matches it. A second test should clear the property and check that each provider still returns its original default.